The betting fragments use inconsistent names for their shared base-class hooks. The selection field is `m_selection` in some places and `selection` in others, and different fragments use different handler and binder names for the same thing. OddEvenOptionRow should use the consistent base-class names so the family reads uniformly and keeps compiling.

OddEvenOptionRow extends BjdcOptionListFragment. Its reference-creator callback currently calls showReferenceDataPicker. Its bindOptionsContainer passes m_selection into BjdcOptionViewHelper.bindOptionList and then calls bindDanOption on the dan view. The base classes are being renamed in step. The selection field becomes selection, and the list fragment's dan binder becomes bindOptionView. In the list fragments, the click entry point used by the reference creator becomes onOptionViewClick. In the popup fragments, the old onOptionViewClick name becomes checkSelectionLimit. Once those renames land, this subclass no longer compiles, so it has to follow the new names.

I'm only updating call sites and keeping the behaviour unchanged. Adding deprecated aliases in the base class would be another option, but it would keep both vocabularies alive. There is one pitfall. onOptionViewClick means something different in the list fragments than in the popup fragments, so I need to confirm that the list-side onOptionViewClick still opens the reference picker. Sibling rows such as HalfWinLoseOptionRow and DualOptionRowPage get the same edits, and the remaining subclasses still need a check. A test should confirm that tapping an option opens the picker and that the dan view still binds with the row position.